The dynamic list screen, which filters by label or by group id, checks for the wrong fragment type before loading its content. Because of that, an already-present list fragment is not recognised, for example after the activity is recreated. The screen should detect its own fragment correctly so content is not loaded twice.

In initView, DynamicListActivity only loads a fragment when findFragment(SquareDynamicListFragment.class) returns null. The fragment it actually loads comes from DynamicListOtherFragment, which is the only fragment type imported for that purpose. So the guard asks about a class this screen never adds here, and the lookup probably always returns null. The load branch then runs on every initView, including after recreation, when the framework has probably already restored a DynamicListOtherFragment. That could stack a second copy into the container. The fix is to look up DynamicListOtherFragment.class instead. That makes the SquareDynamicListFragment import unused, so it goes too.

The branching inside stays the same: label wins when both extras are set, and with neither the container stays empty. A test should recreate the activity with a label extra and check that exactly one DynamicListOtherFragment exists. It should also check that a fresh launch still loads one.